Several Robolectric job tests each carry their own private helper for walking a view and all its descendants. There are a few different forms: breadth-first sequences, recursive lists and local `tree` functions. They should share one walk so the tests find views the same way and stay easier to maintain.

In this account test, `AccountJobsTest` keeps a private `views(v: View?)` that builds a level-by-level sequence with `generateSequence`, starting from `listOfNotNull(v)`. `PaymentJobsTest` has a near copy of it. `FavoritesAlertsMessagesJobsTest` redefines the same walk as local `tree` functions in three places. `AdPageJobsTest` and `PostAdJobTest` use a recursive depth-first list, and `Wizard` uses a recursive `sequence` builder. Keeping all these copies invites drift. I'll put a single `views` in the shared `start` helpers next to `tap`, taking a nullable view, and import `start.views` here.

Order changes for the callers that were depth-first, because the shared walk goes level by level. Those callers probably still work, since they filter by type or text and take the single match or the first match. Still, I should check the uses of `first` in `AdPageJobsTest` and `PostAdJobTest` in case two views match. Passing null yields an empty sequence, which the account callers rely on. The existing job tests act as the check: they should behave exactly as before.